The alert dialog used by the older screens can only show a message loaded from a string resource and up to two buttons. It cannot show a title, and it cannot take message text built at runtime. Screens that need a headed dialog, or a message assembled from data, cannot use it today. Please let callers give the dialog a title and pass message text directly.

BaseAlertDialog's Builder holds an optional layout, a message, and a negative and a positive button pair. The message can only be set from a @StringRes id, which is resolved through context.getString. create() applies each of these to the AlertDialog it builds when it is set. There is no title at all. A caller with text computed at runtime, such as a formatted string, has no way in. I add a nullable title field with a setTitle(@StringRes) setter that resolves the string the same way the message setter does. I also add a setMessage overload that takes a CharSequence. The message field is already a CharSequence, so it just stores the value. In create(), a set title goes to dialog.setTitle before the message is applied.

I keep the builder's pattern: nullable fields that create() applies only when non-null. I don't switch to a separate header layout. That way a dialog with no title still looks as it does now, and existing callers are unaffected. If both setMessage forms are called, the last call wins, because they write the same field. The class doc should also mention the title. A test should check three things: a title set through the builder appears on the created dialog, the CharSequence message is shown as given, and a builder with no title behaves as before.